The session-settings builder chain in SsaiSessionController wraps the whole chain in a redundant cast to SsaiSessionSettings.Builder. That makes the construction hard to read and hides what the builder returns. I want it written as a plain fluent chain, with no change in behaviour. This is part of a wider cleanup of needless casts.

Right now the settings object is built by casting a parenthesized chain. The chain starts at new SsaiSessionSettings.Builder(null), runs through baseUrl, streaksClient, projectId, adFields, sourceId, token and userAgent, and is cast to SsaiSessionSettings.Builder before build() is called. The cast only helps if one of the setters returns a supertype builder that has no build(). If the setters return the concrete builder type, which seems likely, the cast and the extra parentheses are dead weight.

I'll drop the cast and the closing parenthesis after userAgent, so build() hangs directly off the chain. The first thing to check is that every setter in SsaiSessionSettings.Builder, including any inherited ones, returns a type that exposes build(). If one doesn't, the cast has to stay. The same kind of cleanup happens elsewhere: findViewById casts, a lambda cast, and a primitive widening cast. Compiling is the real test. It should also confirm that the fetched settings still carry the same fields.